The change-tariff screen no longer fits the helpers around it. It reads onboarding state, shows the onboarding warning dialog and applies root insets through calls that don't match what the view model, DialogUtils and InsetsExtensions now offer. It also points its loader stream at a handler that isn't in the fragment. The screen should build again, keep warning until onboarding is finished, and show its loader while the view model is loading.

In onResumed the fragment reads viewModel.isOnboardingFinished as a property and opens OnboardingWarningDialog through DialogUtils.showDialog, passing the fragment itself. In onViewCreated it calls InsetsExtensions.applyInsets with a Mode.ROOT argument. It also subscribes loaderViewState with this::showLoader, but nothing by that name lives in this class. The other billing fragments are being moved to the newer inset helpers in the same pass, so this screen has to follow.

I'll switch to the function form isOnboardingFinished() and to DialogUtils.show, which takes requireContext() plus the fragment manager. For insets I'll use applyRootInsets on tariffsRoot, since the root case has its own entry point now. For the loader I'll write a small private handler that sets binding.tasksLoader.isVisible from the boolean, using androidx.core.view.isVisible. It matches case 8 of CallbackDispatcher. A plain visibility toggle is all that case needs, so I won't route it through a dispatcher object here.

The warning stays deliberately repeated: it appears on every resume until onboarding is finished, and that shouldn't change. The loader must hide again when the stream emits false, not only appear on true. A test should pin three things: the dialog shows on resume when onboarding isn't finished and not once it is, and tasksLoader's visibility follows each value from loaderViewState in both directions. I still need to confirm that tasksLoader really exists in this layout's binding.